The class that reports the result of short dynamic link generation implements interfaces with unclear names like e6.f_2 and e6.e_2. Its callback methods are b and g, and it casts the result to w8.d_2 and reads g(). It should use the real Firebase and Play Services task listener and dynamic-link types so the code is readable and maintainable. What it reports to DynamicLinkGenerationCallback must stay the same.

Right now DynamicLinkCallbacks implements e6.f_2 and e6.e_2. Its b(Object) casts the result to w8.d_2 and passes String.valueOf(model.g()) to resultCallback.onSuccess. Its g(Exception) sends the exception to onFailed. Together these act as the success and failure listeners on the link task. I plan to implement OnSuccessListener<Object> and OnFailureListener and rename the methods to onSuccess and onFailure. The result gets cast to ShortDynamicLink, and the value reported is getShortLink(). I keep String.valueOf, so a null short link still arrives as the text "null" and does not throw. I keep the Object type parameter, not ShortDynamicLink, because the constructor takes an extra int argument and probably serves as a general listener. Narrowing the type could break other callers. That still needs a look.

This class is tied to ReferralLinkBuilder, which now builds a real Task<ShortDynamicLink> and calls addOnSuccessListener with this class. It needs to be registered as the failure listener too. ReferralLinkHandler is moving to the same listener names. A test should check three things: a ShortDynamicLink with a URI reports that URI's string, a null short link reports "null", and a failure passes the same exception to onFailed.